PelletActivity is full of single-use local variables that only hold a value for one line before it is passed on. Examples are a Uri built and then handed to importCsv, a "desc#unita#peso" string built and then added to entries, a Double boxed only to call toString, a formatted row name, a selection count, a "dummy" map, and a toast message. This clutter makes an already long activity harder to read and review. I want these inlined so the code reads directly, with no change to what the screen shows, stores or saves.

The activity keeps its rows as HashMaps in items and a parallel list of "desc#unita#peso" strings in entries. It persists each map as JSON under "hashString" + i. In many places the code builds a value into a local and uses it exactly once on the next line. loadDatabase declares a Uri and assigns Uri.fromFile(file) only to call importCsv(uri). The CSV import, the add-row dialog, sortAndPersist and the prefs reload all build the joined string into tmp, output or temp and then call entries.add. The weight normalisation does Double d = Double.valueOf(weight); weight = d.toString(). The display formatting assigns String.format(...) to flyName and then to displayItems[i].

There is no functional defect here, only noise. Names like tmp, output, temp, dummy and isSelected carry no meaning beyond the expression they hold. sortAndPersist even declares tmp and output at the top when only output is used, so tmp is dead. Each of these locals is also something a reader has to check for reuse later in the method before trusting it.

I'm inlining each single-use local at its one use site, not pulling the repeated "desc#unita#peso" join into a helper. A helper would be the bigger cleanup the repetition suggests, but it would touch the row format in one step. The entries strings are later split on '#' and must match what the other paths produce exactly. Inlining keeps every concatenation textually the same, so the stored and displayed formats cannot drift. The helper can come later as a separate, reviewable step.

Evaluation order and exception behaviour need care. With Double.valueOf(weight).toString() assigned back to weight inside the same try, a NumberFormatException still lands in the catch that sets "0.0". weight is only overwritten after a successful parse, as before. For String.format, the expression and Locale.getDefault() are unchanged, and only the intermediate flyName goes away. In the select-all toggle, selectedPositions.size() is read once at the if, just as isSelected was, and nothing mutates the list before that read. In the deletion path, gson.toJson(items.get(i)) serialises the same map the dummy local pointed to, and the loop bounds are untouched. The hashString local stays because it is still assigned and used. In the save failure path, getString(R.string.sav_fallito) moves straight into Toast.makeText. Where hashMapLoaded is null, nothing is added, exactly as before.

The other locals in these methods are already used more than once and should stay. These include item, hashString, file and weight. Nothing outside this class should depend on these locals, since they are method-scoped. After the edit the Uri import is still needed. I'll also check that Locale and the reflection types still resolve, though the change doesn't alter their use.

Tests should pin down behaviour, not structure. Importing a CSV row like "Cartaros", "g", "35,5" should give an entries string of "Cartaros#g#35.5". It should give a display line of "Cartaros" padded to 18, " g", then "35.500" in the default locale. A non-numeric weight should still become "0.0". Deleting a row should rewrite keys 0..n-2 with the same JSON as before. The select-all button should still toggle between selecting every row and clearing all selections.